In the vendor outstanding report list, a row whose remaining amount or balance amount is not a number stops binding partway. Every field after the failing one keeps whatever a recycled row last showed, so the list can display another vendor's figures. Such values should be handled like the existing fallbacks: a non-numeric remaining amount shows the same as a missing one, and a non-numeric balance keeps its raw text, as a negative balance does. The rest of the row should still bind normally, so that bad data in one field no longer corrupts the whole row.

Right now `onBindViewHolder` wraps the whole row in a single try/catch that only prints the stack trace. The remaining-amount check does a null test and then calls `Double.parseDouble` on the value to compare it with 0.00. The balance code sets the raw text first and then parses it to decide whether to reformat it with " Dr". Any non-numeric string throws `NumberFormatException` at one of those parses. Control then jumps to the catch, and every later assignment in the row is skipped. In a recycled ViewHolder that leaves stale text from an earlier position, which is worse than showing nothing.

I'd rather not split the binding into many small try/catch blocks or move the outer catch around. The problem is only these two parse sites, and a guard in each condition keeps the existing branch structure. A small private static `isNumber` helper that attempts the parse and catches `NumberFormatException` does this. A remaining amount that fails the check then falls through to the same branch as a null or zero value. A balance that fails it keeps the raw text already set, just as a negative one does. Parsing twice costs almost nothing per row.

There are a few edge cases. `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so the helper doesn't cover null. For remaining, the existing null check comes first. For balance, I still need to confirm that an enclosing null check protects that parse. The parse also accepts "NaN", "Infinity", exponent forms and surrounding whitespace, so "NaN" would pass and show as "== NaN ==". A test should bind a row with a non-numeric remaining amount and check that the balance and later fields still update. It should check that a non-numeric balance shows its raw text, and that "0" and "0.00" remaining amounts still show blank.